When a shortcut is requested and the launcher never sends the "shortcut added" result broadcast, the receiver registered for that request stays registered. Each new request then registers another one, so receivers pile up, and they are tied to whatever context was passed in, which may be an activity that has since gone away. At most one stale receiver should be outstanding, and it should not hold onto a short-lived context.

Right now the shortcut-creation method in ShortcutCore builds a fresh BroadcastReceiver for "general.intent.action.SHORTCUT_ADDED" on every call. It registers that receiver on the passed-in context and unregisters it only inside onReceive. If the launcher never delivers the result, nothing ever removes the receiver. Repeated requests then add more receivers, each pinned to a context that may be an Activity.

I'll keep a reference to the receiver that is still pending in a field on ShortcutCore. At the start of each request I unregister the previous one if it is still there. I'll also register and unregister through context.applicationContext, so the receiver is never bound to an activity and both calls go through the same context. In onReceive I clear the field only when it still points at this same receiver (identity check), so a late callback can't wipe out a newer pending one. A timeout-based cleanup is another option, but replacing on the next request is simpler and is enough to bound the number of receivers to one.

A test should cover two cases. Two requests with no callback should leave exactly one receiver registered. A callback should unregister its receiver and clear the field.